Loading layers from a stream fails or misreads geoset input. The stream's header bytes are consumed while checking for the "!GEOSET" marker, so the geoset loader never sees them. Geoset streams should reach their loader complete, from the first byte, just as map definitions do.

In addFromStream I wrap the input in a BufferedInputStream and mark it with a read limit of 20. I then read some leading bytes into a buffer and compare them, upper-cased, against "!GEOSET". The comment beside the mark says reset exists only to rewind when the stream is not a geoset. The geoset branch calls addGeoset directly on the stream, which is now positioned past the header. A loader that expects the file to begin with "!GEOSET" probably fails or misparses. The cause is that rewinding only happens on the map-definition path.

The fix is to call input.reset() before addGeoset, so both branches start at byte zero. Trying to make addGeoset cope with a missing header would be worse, because it couples the loader to this peek. The mark limit of 20 has to cover how many bytes the peek reads, so I should confirm that in the read. I'll update the mark comment to match. A test should feed a geoset stream through addFromStream and check that the loader receives the header bytes.